The account-sell screen does not build against the rest of the compat component. It still points at popups and an image transform from another package, implements adapter and popup callback interfaces under names those classes no longer use, and reaches the presenter and log tag through unclear members. Its layout hook does not match the base activity either. Its navigation helper shows a snackbar where it should open the given Intent. The screen should compile and work with the component's own classes. Picking a Fan account, phone verification, image upload and submitting a listing must behave as before.

Today AccountSellActivity extends BuffBaseActivity and relies on several things outside this component. It imports ImageTransform and the FanMemberPopup and PhoneVerifyPopup classes from a com.dalsalor.buff package. It implements UploadImgAdapter.ImageActionListener with onImageClick and onImageDelete, and FanMemberPopup.MemberSelectListener. It returns its layout from an override named initView. Every presenter call goes through a field called aK, and updateCommitButton logs with a tag called aJ. Both names are unclear. The helper a(Intent) checks the intent for null and then passes it to ArmsUtils.snackbarText, which is not what a method taking an Intent should do.

The component already has equivalents for each of these. AccountSelectPopup has the same role as the member popup: it takes a context, the member list and a callback. Its AccountSelectCallback interface gets onMemberSelected(member, position), and the popup now invokes that method when an item is tapped. CheckPhonePopup covers phone verification, and its constructor now takes a plain View.OnClickListener. That fits popupClickListener, which switches on view ids. It also gains getVerifyCode, which the confirm branch needs to pass to loadFanInfo. UploadImgAdapter exposes OnItemActionListener with onItemClick and onDeleteClick. So I rename the two image callbacks and keep their bodies. Images still live in the parallel uploadedPaths and uploadedIds lists, removed at the same index. For rounded images I use RoundedCornersTransformation, which is built without a context.

For the presenter and the tag I switch to mPresenter and TAG. These are probably the members the base activity provides, and I need to confirm that on BuffBaseActivity and its parents. The same applies to getLayoutId(Bundle): the method keeps returning R.layout.activity_account_sell, and I must check that its signature matches the hook the base class declares. I could add local fields or an adapter layer to keep the old names alive. That would only hide the mismatch, so I prefer to use the base-class members directly. In a(Intent) I replace snackbarText with ArmsUtils.startActivity(intent). I also bring in the ArmsUtils and AppComponent imports from com.jess.arms.

One edge case is the image limit. initImageAdapter's comment still says at most 9 images in 4 columns, but the new UploadImgAdapter constructor takes only the context, the listener and a layout, with no count. I need to check where the adapter caps items now, so that the add tile still disappears at the limit. onItemClick computes the free slots from uploadedPaths.size(), and that logic has to stay consistent with the cap. A second edge case is the member callback. The popup casts its callback to AccountSellActivity and calls onMemberSelected with a position. The activity's existing selection handler has to match that signature exactly, or the cast call will not compile. The handler sets selectedGameUser and pfGameId, shows rlPriceRefer and calls loadConsumeNum. Both popups are still created lazily, once. CheckPhonePopup therefore keeps the phone from its first call, as the existing comment notes.

Other files have to line up as well. The popups' adapter gets its AppComponent from com.jess.arms App. PhoneLengthWatcher's check becomes a plain TextUtils.isEmpty test on the phone field. AccountSelectPopup uses LinearLayoutManager(context) and the standard DividerItemDecoration. Those changes are background here, but the activity depends on them compiling.

Tests should first confirm that the module builds. Beyond that, they should check that choosing a member in the account popup reaches the activity and triggers loadConsumeNum. Confirm in the phone popup should call loadFanInfo with the entered phone and code. Deleting an image should remove the matching path and id together, and a(Intent) should start the given activity rather than showing a snackbar.